The parameter names of buildRegistrationParams in RegistrationHandler do not match what the values are. The first argument is labelled a verification code and the last a push id, yet they fill the "p" and "code" fields. The names should say what each value really is, so callers and reviewers are not misled.

Right now buildRegistrationParams takes verificationCode, deviceId, phoneNumber, countryCode and pushId. It puts the first into "p" and the last into "code". A field named "p" next to a separate "code" field reads as a password, and "code" reads as the verification code. So the current names probably reflect a mix-up about the order of arguments rather than what is actually sent. I only want to rename the first parameter to password and the last to verificationCode. Order and types stay the same, so the wire format and every existing call site keep working. Reordering the arguments or renaming the request fields instead would change behaviour and force edits elsewhere, and that is not the goal.

I still need to check each caller of buildRegistrationParams. Each one should pass the password first and the verification code fifth. If any caller really passes a push id in that last slot, the new name exposes a real bug, and I have to fix that caller separately. A test should build the params with distinct values and check two things. The first argument must end up under "p" and the fifth under "code". The "cc" and "pn" fields must still be the country code and the country code joined to the phone number.